In the comments screen, the loading indicator's delayed update is applied from a background thread. Because of this, the UI state is changed off the main thread. Also, a timer started by an earlier load can still fire after a newer comment load has begun, which makes the loading state flip unexpectedly. The delayed loading update should happen on the main thread. Starting a new load should cancel any delayed update that is still pending.

Right now setLoadingDelayed builds an ObservableTimer of max(250, 0) = 250 ms on Schedulers.computation(), so the observer's callback, and with it setLoading, runs on a computation thread. setLoading probably touches view-bound state, and that belongs on the main thread. The observer's onSubscribe is empty, so the Disposable is dropped and nothing can cancel the timer. The comment-loading method records idFromNotice and calls setLoading(true). Any earlier delayed timer is left alone, so it can fire later and overwrite the loading state of the new request.

I'll switch the scheduler to AndroidSchedulers.mainThread() and keep the rest of the timer construction as it is. I'll store the Disposable from onSubscribe in a new loadingTimer field and dispose it at the start of a load, before setLoading(true). Using observeOn would only move the delivery. Running the timer on the main scheduler already gives main-thread delivery, and disposing the handle covers the stale-timer race. The field is written from onSubscribe, which runs synchronously at subscribe time, and read on the load path, so both should be on the main thread. The null check covers the first load. Disposing an already-finished timer does nothing, so that is harmless. The doc comment needs updating to say the work now runs on the main thread. A test should use a test scheduler to confirm that the delayed value lands after 250 ms, and that a new load within that window stops the old timer from changing loading.